The image viewer helper is typed everywhere as `byc.imagewatcher.do_`, and its back-handling call is `do__4()`. These names say nothing about what they do, so call sites and comments are hard to read. Callers should refer to it by meaningful names: `ImageWatcher`, with `handleBackPressed()`.

In this fragment, `iwHelper` is a lateinit property of type `do_`, and `newInstance` takes a `do_` and assigns it. Nothing here calls methods on it. The problem is only the unclear type name, which every screen that opens the image viewer repeats. In the activities, `onBackPressed` asks `do__4()` whether the viewer consumed the press, and the comments have to explain what that opaque call means. The library type is being renamed to `ImageWatcher`, with `handleBackPressed()` in place of `do__4()`. So this file only needs its import, the property type and the `newInstance` parameter updated, and its behavior stays the same.

The rename has to land across every user at once: the Kotlin and Java fragments, the view holders, and the activities that hold the field or pass it around. Otherwise the build breaks. A few comments still mention `do__4` and probably need updating too. The factory helpers that build the watcher still need a look for return types. No new test is needed beyond compiling the project and checking once that back still closes the image viewer before the screen.